Several composables in the screen components cast the remembered interaction source to an unclear type, y95, before handing it to the clickable modifier helper. Its relation to Compose's real MutableInteractionSource is not obvious, and other files throughout the project read and pass the same value. These casts should name Compose's MutableInteractionSource directly, matching the clickable helper's parameter, so readers can see what the value is and the compiler checks it. Remembering the source, falling back to a fresh one when the slot is empty, padding and click handling should all behave as they do now.

Each affected composable reads the cached slot with comp.L(). If the slot holds the empty marker (u41.b, or a local empty), it calls mh1.i(comp) for a new interaction source. Otherwise it keeps the stored value. The result is then cast to y95. In the card-style blocks that value goes straight into ew0.b with the tracked modifier, the s07.a indication and a click lambda. In the text-field-style blocks it sits beside the end padding, which reserves 32 or 48 when trailing content exists and nothing otherwise. The trouble is that y95 is an opaque name for what is really a Compose interaction source. ew0.b forwards it to Modifier.clickable, which wants MutableInteractionSource, so the types should agree end to end.

I plan to cast to androidx.compose.foundation.interaction.MutableInteractionSource at each site and change ew0.b's parameter to the nullable form of that type at the same time. Otherwise the call sites stop compiling, or a y95 cast keeps feeding a parameter whose real meaning is hidden. In this file I use the fully qualified name rather than an import, which keeps each edit local. Other files may import it where that reads better. I could keep y95 as an alias, but that would leave the confusing name in place.

The same pattern recurs in many other places: card helpers, PlaceDetailsCard, SharedUtil, ComposeHelpers3, TextSegmentRenderer and MyPageHelpers. All of them need the same cast so nothing still expects y95. The ComposableInvoker comment should also stop calling the field a y95. One edge case is that a slot holding a non-empty value of some other type would now fail the cast, so mh1.i probably needs a look to confirm it returns a MutableInteractionSource. A test should check that each clickable still fires its onClick, and that the remembered source is reused across recompositions.